When a screen mounts more than one native date-time picker, their props get mixed up. Setting selectedDate, mode, minimumDate or maximumDate on one picker can end up applied to whichever picker the view manager created most recently. Asking an earlier picker for its selected date then reports another picker's value. Each mounted picker should keep and report its own props no matter how many others exist or in what order they were created. Forms with, say, a start and an end date picker are common, so this matters.

Right now the view manager holds a single `dateTimeView` field. `createViewInstance` overwrites it each time it builds a new `DateTimePicker` and returns that picker's `rootView`. Every `@ReactProp` setter (`getSelectableDate`, `setDateTimePickerMode`, `setMaximumDate`, `setMinimumDate`, `setSelectedDate`) gets the `view` argument but never uses it. Each one acts on the shared field instead. With a second picker mounted, the field points at the newest instance, so props meant for the first view go to the wrong picker.

The fix is to map each returned root view to the `DateTimePicker` that owns it. I'll fill the map in `createViewInstance`, and in each setter resolve the picker from the `view` React passes in. Putting a tag on the view or subclassing it would also work, but the manager only ever returns `rootView`, and a map keyed on that object is the least intrusive choice. It leaves the `DateTimePicker` class alone. I'm keeping the old `dateTimeView` field as a fallback when the lookup misses. Declaring a local `dateTimeView` in each setter shadows the field, so the bodies don't need touching. That keeps the change small, and a view the map doesn't know about behaves as it does today.

The map must not outlive the views, or it will hold dead pickers and their activity. I'll override `onDropViewInstance`, call super, and then remove the entry. This manager is probably touched only on the UI thread, so a plain `HashMap` should do, though that's worth confirming. Keying on the `View` object relies on identity equality, which Android views probably don't override. The existing rules stay as they are: `started!!` still throws on null, and only true emits an event.

The test should mount one picker and set its selectedDate. Then it mounts a second view with a different selectedDate, switches back to the first view, and sets getSelectedDate to true. The emitted topChange event should carry the first picker's date and its tag, 7, not the second picker's date. That pins down per-view routing, which the current single-field design fails.